In EditNameViewModel the GetCustomer use case sits in a field called `repository` and the CustomerSimpleUseCase in one called `resources`. Neither name says what the field holds, so code calling `viewModel.resources.updateCustomerFlow(...)` is confusing. The fields should be named after the use cases they hold.

EditNameViewModel takes a GetCustomer and a CustomerSimpleUseCase and exposes them as public final fields named `repository` and `resources`. Neither object is a repository or a resource holder. The update coroutine reads `viewModel.repository.execute(...)` and `viewModel.resources.updateCustomerFlow(...)`, which hides which use case does what. PersonalDataViewModel has the same problem with its `repository` property. I'm renaming the constructor parameters and fields to `getCustomerUseCase` and `customerSimpleUseCase`, and doing the same for PersonalDataViewModel so the two stay consistent. I considered adding accessor methods and keeping the old names, but that would leave the misleading names in place.

Because the fields are public, every caller has to move with them. That means onUpdateClickedCoroutine, personalDataViewCreatedCoroutine and the collect in EditNameFragment. Any other user of the old names, such as DI modules or tests, still needs a look. Behaviour does not change, so a compile plus the existing view-model tests should be enough. A test should still confirm that the update path loads the current customer and then emits NameSaved on success and ShowError otherwise.